Uploading a locally saved follow-up audit sends the wrong data to the server. The previous-audit field carries the audit's own local id instead of the audit it follows. The question-category option is always sent empty. If the server's reply has no project id, the upload carries on anyway. Separately, editing an audit without notes can keep the notes of an audit edited before it. Uploads should send the stored previous audit and category. A reply without a project id should stop the upload, keep the local audit and tell the user. An audit without notes should get empty notes.

In CreateAuditView's sync branch, `quecats` is initialised to an empty string and never set from the record, so the category-to-code mapping always sees empty. `pre_audit_id` is filled from `PrjSyncList.get(0).getPID()`, which is the local project id, not the previous audit the follow-up refers to. The fix is to read `getQue_cat()` and `getPre_audit()` from the stored record. When parsing the project_json reply throws a JSONException, the code only prints the stack trace and then calls `QuestionaryUpload(JsonPID, 0, Integer.parseInt(Pid))` with whatever `Pid` happens to hold. Instead I dismiss `dialogs` if it is showing, show the "Something Went Wrong Please Try Again Latter!" toast, and return. That way no answers go up and the local audit is kept for a retry. In the view-audit response, `Notes` is only assigned when notes are non-empty. It is a field that lives on between edits, so an audit without notes probably inherits the previous one's. An explicit else that sets it to empty fixes that.

CreateAuditListing has the same upload and DOCgen notes code, so it needs the identical changes. Tests should pin down several things. A follow-up upload should send its own option and its stored previous audit id. A reply lacking a server id should toast, close the dialog, keep the local answers and create nothing on the server. Editing a note-less audit after one with notes should leave its copy with empty notes.